In the test activity, the method that builds the guide grid is named `onCreate3`. The name says nothing about what the method does and sits awkwardly next to `onCreateDownloadGuide`. Give it a descriptive name, and make the class and method comments name it consistently, so that people invoking it by hand can find it.

In `ActivityTest`, only `onCreate` is an override, so the playback test runs at launch. The grid builder sits in a protected method called `onCreate3`. It sets `_activity` to this, calls `super.onCreate`, and logs. Both the class Javadoc and the method's own comment refer to it by the name `onCreate3`, which looks like a leftover numbered variant and does not describe the work. Its sibling `onCreateDownloadGuide` already follows a descriptive pattern, so I rename the method to `onCreateGuideGrid` to match. I am not folding it into `onCreate`, because the comments state on purpose that it is not the launch path. The behaviour stays the same, including the requirement that `_activity` be set before the add* helpers run.

Both comments need the new name. No other code file changes with this, so I still need to check for callers of the old name elsewhere in the project, such as reflection or manual invocations. If any exist, they would break at compile time or at runtime. No new test is needed. The existing playback test only has to keep compiling and passing.